Two display helpers misbehave. Turning a thumbnail URL back into the original strips the first "t_" found anywhere, so a path such as "cat_pics/t_b.jpg" comes out wrong. Like counts in the millions are labelled "k", so 1.5 million shows as "1.5k". Both should be correct.

Right now getOriginalUrl calls replaceFirst("t_", ""), which removes the first "t_" anywhere in the string. A directory, host or earlier segment containing "t_" gets damaged, and the real thumbnail prefix stays. The prefix probably belongs to the last path segment, since getThumbnailUrl puts it there. So I find the start of that segment with lastIndexOf("/") + 1 and remove two characters only if the segment starts with "t_". Otherwise I return the string unchanged. When there is no slash, lastIndexOf gives -1 and start is 0, so a bare file name still works. A trailing slash makes start equal the length, so startsWith fails and nothing changes. Empty input already returns early.

In formatNumToK, the millions branch divides by 1000000f but reuses the "%.1fk" format. That is a copy slip, and it should be "%.1fm". A UI test should give a user 1.5 million likers and check that the profile's tvLikeMeNum reads "1.5m". The test also needs servers torn down after each case.